InstallProductsFragment no longer fits its parent, AdapterListFragment, whose hook methods have been renamed. Its overrides of the title/action-bar setup, adapter creation, header-view creation and adapter population still use the old names, so @Override fails and the fragment stops building. The overrides should match the parent's current hook names, with each body behaving exactly as before.

InstallProductsFragment overrides four AdapterListFragment hooks. setTitleHeader shows the category header title. createAdapter builds a CheckableListAdapter with an ItemToggleListener. createHeaderViews returns a select-all row only when more than one map has data, and null otherwise. populateAdapter fills the adapter only when it is empty and productOffer is non-null. The parent now declares these hooks under new names: setupActionBar, getHeaderChild, getBounds and onItemAdded. Because every method here carries @Override, the old names no longer compile. Keeping both old and new names in the parent as delegating aliases would avoid touching the subclasses, but it would leave two vocabularies in the code. So I rename the four overrides to match the parent and leave their bodies as they are. I am not adjusting the select-all logic or the emptiness guard.

The new names are unclear for what they do: getHeaderChild returns the adapter, and getBounds returns the header views. I follow them anyway so the overrides bind. The same rename has to land in the sibling fragments: UninstallProductsFragment, UpdateProductsFragment, AddressResultsFragment, SocialSettingsFragment, FavouritesFragment and FavouritesFragment2. Any caller of the old names also needs a look. The key check is that each renamed method actually overrides a parent method, which @Override enforces at compile time. A test should confirm that the select-all header still appears only for more than one map. It should also confirm that a non-empty adapter is not refilled.